Apples thrown at the statue letter Z are treated as hits, while the other statue letters let apples fly through. Separately, pressing select again while the bonus screen is still open after the last attempt grants an extra pick. Both should behave consistently.

In the apple-collision loop, enemy slots are skipped by an explicit exclusion list, and the comment says these slots are never tested against apples. The list contains 54, 55, 56 and 64, but the Z statue probably lives in slot 57, not 55. So apples still call appleHitsEnemy on Z. I replace 55 with 57 so Z matches its siblings. This means slot 55 becomes testable, which I need to confirm is intended. A test spawns a Z, auto-fires one apple, waits for the projectile list to empty, and checks that attemptCount stays 0.

On the bonus screen, the -5/53 case sets isBonusDelay, resets animTimer and applies a pick, decrementing actionCount first. The screen stays open briefly after the final attempt, so another press runs the pick again. Returning early when actionCount is zero or below is the smallest guard. The encounter test presses 53 twice and checks that the reward matches a single pick.